The agreement screen's raw-resource reading and font-scale code carries throwaway local variables. One of them, named `resources`, hides the activity's own `resources` inside `newFontScale`, which makes it unclear which object is being used. The same pattern appears in a sibling activity. Tidy both with no change in behaviour.

Right now `getSample` stores the stream from `resources.openRawResource(R.raw.user)` in `inputStream`, and that variable is used only once, to build the `BufferedReader`. In `newFontScale`, a local `val resources = newBase.resources` hides the activity's `resources` property, and its only use is to reach `configuration`. Neither local adds anything. The shadowing is the bigger problem, because a reader could think the activity's own resources are being changed rather than those of `newBase`. I will inline both: open the raw resource directly inside the reader constructor, and read `newBase.resources.configuration` directly.

The other activity has the same two helpers, so I will make the same edit there to keep the two in step. That file's `getSample` has no `use` block. I am keeping this change to a pure refactor, so that probably needs its own look later. Behaviour should not change. A test should check that `getSample` still returns the full `R.raw.user` text. It should also check that the font scale stays at 1f after `newFontScale` runs, including the early return when `newBase` is null.